The Job 29 query tests also run a separate test that drives the order-options object directly: adding, finding, reversing, removing and replacing sort keys. That goes beyond what this job is about. The suite should cover queries with several order keys and the string helpers, and should not depend on option-editing calls that no query here makes.

Today QueryTest has a multi-key ordering test. It builds an order, calls reverseAll, and checks the word list through Words. It also checks that an empty OrderByOptions gives the default order. After it sits orderOptionsAddFindReverseRemoveAndReplace, which calls addAscendingOrderByAt, findOrderBy, reverseOrderBy, removeOrderBy, makeCompletelyDescending, basicOrderByAt, replaceOrderByOptionsWithArray, resetOrderByOptions and isEmpty on the options object alone, with no query involved. That test checks the container's bookkeeping, not query behaviour. The other suites are being trimmed the same way: extra assertions and helpers are dropped, and tests are folded into the behaviour they serve. So I delete the whole test rather than rewrite it.

I keep the multi-key ordering test as it is. It still shows that reversing all keys and using default options change what Words returns, so the ordering the queries depend on stays covered. The class comment should stop mentioning order options. After the deletion, assertArrayEquals and assertTrue may be unused here, so the static imports need a look. Whether any other test still uses those option-editing methods also needs checking before anyone decides they can go. No new test is needed, only a clean compile and the remaining query and string-helper tests passing.